The fast-click throttle and the file-size formatter in the common utils library are each reached under several different names across the app. CleanFragment uses ClickFilter and FileSizeFormatter. Other screens call the same kind of helper FastClickGuard, ClickHelper, ClickGuard or LaunchGuard, and the size formatter FileSizeUtils or FormatUtils. Because of this, it is hard to tell that these are one behaviour, and code breaks whenever the library settles on a single name. CleanFragment, and the other screens alongside it, should use the library's consolidated click-throttling and size-formatting utilities. Click debouncing and size text should behave as they do today.

In CleanFragment, the two size-summing paths (one over individual media items and one over groups) format the total with FileSizeFormatter.formatSize(totalSize, true) and store the result in mediaType.size. The accept handler for FuncModule and the adapter's onItemClick gate on ClickFilter.getInstance()!!.isFastClick(...). The first passes null and the second passes the view. The problem is naming, not logic. The common utils package exposes one click throttle and one size formatter, but callers refer to them under many names. Those names do not match the consolidated ClickUtils and SizeFormatter, so they no longer line up with the library.

I am keeping each call site the same and changing only the class it goes through. CleanFragment uses ClickUtils.getInstance()!!.isFastClick with the same null or view argument. It uses SizeFormatter.formatSize with the same boolean flag and the same !! on the result. I am not adding local wrappers or aliases, because that would keep the scatter going. The two formatter call sites pass true, which I am leaving as it is. onItemClick still compares the formatted string against "0B" to decide whether to show a toast. That check depends on SizeFormatter producing exactly that text for zero, which still needs a look in the library.

The same change reaches the other screens. GarbageGroupAdapter, the ash-removal activity, the thor home fragment and the anti-virus start path all move to ClickUtils. Note that the anti-virus guard calls isBlocked rather than isFastClick, so ClickUtils has to offer that method too. The garbage-clean activity's static isValidClick becomes isClickAllowed. CleanItemBinder and the garbage-clean activity switch to SizeFormatter. A few unrelated imports are also updated to their current packages. A test should pin down that fast repeated taps on the same view are still dropped, and that formatSize(0, true) still gives the text that onItemClick compares against.